RemoveDiscountFromCartMutation, which is written by hand, no longer satisfies the full Operation contract of the Apollo runtime we build against. It only offers the three-argument request-body composer and the response mapper. We want callers to be able to parse a raw response from a buffered source or a byte string, with or without custom scalar adapters, and to compose a default request body. Today the class does not build.

Right now the mutation overrides `composeRequestBody` with three parameters. It forwards `useCache`, `prefetch` and the scalar adapters to `OperationRequestBodyComposer.compose`, and `responseFieldMapper` returns a `DataMapper`. The newer Operation interface also declares four `parse` overloads, taking a `BufferedSource` or a `ByteString` with or without a `ScalarTypeAdapters`, plus `composeRequestBody` with adapters only and with no arguments. None of these exist here, so the class no longer satisfies the interface. The same gap appears in the other hand-written operations, and each of them needs the same set of methods.

I'll keep the logic in one place. The source-plus-adapters overload delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`, which probably uses our existing `DataMapper`. The byte-string variant wraps its input in an `okio.Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. For the argument-light composer I'll call `compose(this, false, true, adapters)`. I read those flags as probably meaning "no persisted-query shortcut, include the document", and that needs checking against the runtime's signature. I'll write the types fully qualified so I don't have to touch the imports. A test should parse a sample JSON payload both as a `ByteString` and as a source and get equal `Data`. It should also confirm that the default request body contains the query document.